The room banner click handling no longer compiles against the updated shared APIs. The web-view pre-warm entry, the enabled check on CommonConstant, and the stricter non-null URL parameter on CommonWebViewActivity.start have all changed. The banner adapter needs updating so wish banners and other jump links still open correctly.

Right now, when a banner url contains WebUrl.wishUrl, RoomBannerAdapter calls GameWebView.prepareWishView() to warm up the web view. openBannerTarget reads CommonConstant.isEnabled as a property and passes bannerInfo.jumpUrl straight into CommonWebViewActivity.start. All three calls are out of step with the shared code. The pre-warm is now GameWebView.obtain(), isEnabled has become a function, and start probably now takes a non-null String, while jumpUrl on BannerConfigInfo is nullable. The fix is to call obtain(), call isEnabled(), and pass jumpUrl.orEmpty(). I don't want to use !! here. The "MGRoomOpenBox" branch is checked first, but jumpUrl can still be null when it reaches start, and a crash on a misconfigured banner would be worse than opening an empty page.

RoomBannerDialog needs the same renames. There, context becomes requireContext(). RoomRankDialog has similar API updates. A test should check three things: a wish url still triggers the pre-warm, a disabled flag opens nothing, and a null jumpUrl does not throw.